The famous-places tab shows every place again each time its list is fetched, so entries pile up after a reload. Tapping the coordinate-finder button can also crash when no interstitial ad exists. The list should hold only the latest reply, and the button should always open its screen.

Right now, when the reply has success equal to 1, the parser loops over the "famousplace" array and appends each entry to famousPlaces. Nothing empties the list first, so a second successful fetch puts duplicates under the adapter. I clear famousPlaces right after getJSONArray succeeds and before the loop. If the reply is malformed or success is not 1, the old list stays as it is. A mistyped entry partway through still leaves a partial list, and I leave that alone. The same fix goes into FamousPlacesActivity and CountryListStreetViewActivity.

In onClick, the else branch calls loadAd on MenuTabMainActivity.mInterstitialAd without checking for null. That is the path taken when the ad is null, and it can be null now that the main activity's onDestroy clears it. I guard loadAd with a null check so the intent to FindCoordinateActivity is still built. FragmentTab1's three gated cases get the same guard. Tests should cover two fetches giving a list with no duplicates, and a tap with a null ad opening the target.